The settings screen's OK action is still tied to the old settings prompt and its one choice field, and saves through the chat menu. It should work with the new settings screen and its language choice, and store the setting so it lasts across launches. Since the screen has no Back, OK must also close it.

Today SaveSettingsAction keeps a SettingsPrompt, reads form.choice.selectedIndex, and hands that index to ChatMenuAction.applySetting. It then sets AppState.optionEnabled when the index is 0 and clears settingsOpen. The settings UI is now SettingScreen, with separate theme, language, font size and keypad-mode choices. Theme, font size and keypad mode take effect as soon as they change. Only the language waits for OK. So the action should hold a SettingScreen and pass languageChoice.selectedIndex to Preferences.applySetting. That method sets Strings.language and writes all four settings to the "settings" record. The optionEnabled flag keeps its meaning: it is true when the language at index 0 is chosen.

The settings screen has no Back command, so after saving, OK has to leave it. I call AppState.instance.showScreen(this.owner), the same call the settings screen makes before it pushes the password form, and I still need to confirm that this actually closes the screen. A test should check three things. Choosing a language and pressing OK updates Strings.language. The record holds all four settings. The settings screen is no longer open afterwards.